After a cash movement or a cash closing is sent to the server, the app can offer to print the record on a server printer and then closes the screen. Today the movement screen and the closing screen each carry their own copy of this print-and-close flow, including the error message and closing the screen once the user confirms it. The two copies can drift apart as print models and layouts evolve. The flow should exist once and be shared by both screens, with the same behaviour as now: print when online, show errors, then close.

Right now CaixaMovimentoActivity has a private imprimir(int, ImpressaoTipo). It calls ImpressaoMovimentoCaixa.execute with the activity and a Listener. onSucesso calls finish(). onErro shows a MensagemView error and calls finish() when the user taps OK. CaixaFechamentoActivity has an almost identical private imprimir() that passes the caixa id and ImpressaoTipo.FECHAMENTO. The only real differences are the id, the type and which activity closes. Keeping both copies means any fix to the error handling or to the closing behaviour has to be made twice.

I'll make the movement version static and package-visible. It will take the Activity as its first parameter, and the listener will call pActivity.finish() and show the message on pActivity. The fechamento screen then calls CaixaMovimentoActivity.imprimir with its caixa id and FECHAMENTO, and its own copy goes away. I'm keeping the helper in CaixaMovimentoActivity instead of moving it to BaseActivity or to ImpressaoMovimentoCaixa. Both activities sit in the same package, this keeps the change small, and it avoids pushing screen-closing behaviour into the printing class. The Activity has to be final so the anonymous listener can capture it. I also need to import android.app.Activity and update the doc comment so it covers both movement and closing.

The offline path doesn't change: both screens still just finish() when not online. For a test, I'd check that after an online save each screen reaches ImpressaoMovimentoCaixa with the right id and type: the new item id with MOVIMENTACAO, and the caixa id with FECHAMENTO. The test should also show that the calling activity finishes both on success and after the OK on the error message. The error path needs a look too, to be sure the message is shown on the right activity and not on one that has already finished.